The debug settings screen builds its application and client-config references when the fragment object is constructed. At that moment its context field has not been assigned yet, so the lookup receives null instead of a real context. The screen also calls accessors that the SDK classes no longer expose under the names it uses: the target SDK helper, the user settings getter and several settings flags. The settings screen should compile against the current SDK API and fetch its config with a real context, while still showing the same target SDK line and after-call settings as before.

Right now `application` and `clientConfig` are final fields with initializers. `CalldoradoApplication.getInstance(context)` therefore runs during construction, before the view-building method sets `context = getContext()`. The field is still null at that point, so the instance lookup gets null. Whether that works depends on how `getInstance` treats null, which still needs a look. Either way, the fragment should not depend on it. The comment in the view builder already says every view is built from the assigned context.

The fix is to declare both fields without initializers and assign them right after `context = getContext()`, before any view or the settings readout uses them. They can no longer be final, since they are set in a method. I could call `CalldoradoApplication.getInstance(context).getClientConfig()` inline at each use. Assigning the fields once keeps the rest of the fragment unchanged and matches how ServerFragment stores `app` and `config`, which are being moved the same way. One edge case is that `getContext()` can return null if the fragment is detached. I leave that as it is, because the view is only built while the fragment is attached.

The other part is keeping up with renamed SDK accessors. `NetworkUtils.getTargetSdk` becomes `getTargetSdkVersion`. `clientConfig.getUserSetting()` becomes `getSettings()`. On `Setting`, the no-answer pair is read through `isRedial` and `isRedialInContacts`, and unknown-caller through `isUnknownCaller`. I keep the displayed labels ("noAnswer =", "isShow_unknown_caller =") exactly as they are so the debug readout stays familiar. That assumes the redial accessors report the same flags the no-answer ones did, which I should confirm in `Setting`. The other debug screens (StatsDebugFragment, WaterfallActivity, DebugActivity, DebugConfigClient) are moving to readable SDK method names in the same sweep.

A test should open the settings screen in an attached fragment and check two things. First, that `application` and `clientConfig` are non-null once the view exists. Second, that the after-call text shows the values from `getSettings()`: a config with redial or unknown-caller set should show true on the noAnswer and isShow_unknown_caller lines. The target SDK line should still show the number that `NetworkUtils` reports.